The HTTP callbacks in the sign-up detail data source override onResponse with an Object parameter. The callback base types are being made generic, so these overrides no longer match. The data source needs to build again and keep handling sign-up and token responses as strings.

Both anonymous StringCallback instances here, one for the sign-up form post and one for the token GET, declare onResponse(Object response, int id) with @Override. They then cast to String before passing the value to handleSignUpResult or handleTokenResult. The shared callbacks are being made generic across the project: the volunteer loaders now take JsonParsingCallback<JsonPracticeVolunteer>, and the circle presenter takes DecryptingCallback<BaseBean>. Under that change, StringCallback probably binds its type parameter to String, so an Object signature stops overriding and compilation fails.

The smallest fix is to change each parameter type to String. The existing (String) casts become redundant but harmless, and I can leave them, as the other StringCallback users do. The handlers, URLs and builder setup stay the same. Any other StringCallback subclasses in the project still need the same check. A test should confirm that a string response reaches handleSignUpResult and handleTokenResult unchanged.